The reach sediment tab does not show the reach it was opened for. Its sediment values and its name label come from whatever element the program treats as current, so with two reach editors open, or after switching elements, a tab can show and edit another reach's sediment data under the wrong name. The bed width label also shows the bed depth's units. The tab should always show and edit the sediment parameters and name of its own reach, label each field with that field's units, and work with the element editor that opens it with the reach's basin model.

Right now `SedimentParametersPanel` fills its `sedimentModel` field from `ModelFactory.getSedimentModel()` and builds `iconLabel` from `ModelFactory.getElementName()`. Both are global lookups that ignore the `Reach` passed to the constructor. Whatever ModelFactory holds at that moment ends up in the tab. The new `ElementDialog` builds this panel with the reach and its `BasinModel`, and `BasePanel` now takes `(Reach, BasinModel)`, so the constructor still typed on `Basin2` no longer fits either side.

The fix is to read everything from the reach itself: `reach.getSedimentModel()` for the model and `reach.getName()` for the label. I can leave the sediment model as a field initializer. `BasePanel` assigns its protected final `reach` before returning and calls nothing overridable, so `reach` is already set when the subclass initializers run. The existing comment about initializer order still holds: the model and listeners are not set while the superclass constructor runs, which is fine because that constructor does not touch them. Moving the lookup into the constructor body would also work, but it gains nothing. Along with this I swap the `Basin2` import and constructor parameter for `BasinModel`. I also fix the bed width label, which currently calls `getBedDepth().getUnits()`; it should ask `getBedWidth()`, since the two are separate parameters with different defaults. Other uses of ModelFactory or `Basin2` in this panel, and in other callers of the constructor, probably need a look as well.

A test should build panels for two different reaches and check three things. Each tab's label must read its own reach's name. An edit on one tab must change only that reach's `SedimentModel`. The bed width label must carry the units string from `getBedWidth()`, including after a unit-system change on the model.